The class AlertBottomSheet2 has a numbered, vague name that says nothing about how it differs from AlertBottomSheet. It should get a descriptive name, DarkAlertBottomSheet. All the success sheets across the app should keep working exactly as before under that name.

In AppUtils, the helper that runs when shouldProceed is true builds an AlertBottomSheet2. It sets a success banner (ic_transction_success_172dp), the successMsg title and dismiss-on-outside-touch, and the comment says the sheet auto-dismisses 3000 ms after it shows. The name "2" tells a reader nothing. That is how the class sits next to AlertBottomSheet and AlertDividerBottomSheet in the imports, and it probably invites confusion about which sheet to pick. I'm renaming it to DarkAlertBottomSheet, which should say what it is.

This is a pure rename. I keep the builder API as it is (setBannerImageId, setTitle, setSubtitle, setDismissOnOutsideTouch, setOutsideDismissTime, build, dismissSheet), so no behaviour changes. Every import and use has to move with it. That includes TouchIdController, UpiNewComplaintController, which has helper methods typed on the class, GetStatementController, EditSchedulePaymentController, PaymentBaseController, GuardianDetailsController and UpiPayeeSearchController, plus other files. The class file, and probably its layout or resources, still need a look. A build with no leftover AlertBottomSheet2 references is the main check. A UI test should confirm the success sheet still shows and auto-dismisses.